When a card before the currently selected one is closed, the selection lands on the card at the closed position instead of staying with the card the user was viewing. Also, reopening the card stack after cards were closed can scroll to a stale position past the end. Both should keep the user on the right card.

In the removal handler's else branch, CardStackAdapter calls setSelectedIndex(position) for whatever position was removed. That is right when the removed card is the current one, because the next card slides into its slot. When the removed card sits before currentIndex, every later card shifts left one place, so the card the user was on is now at currentIndex - 1. Selecting the removed position picks a different card. I pick the target by comparing position with currentIndex. The branch is probably only reached for removals at or before the current card, but that condition still needs a look. If it can also fire for later cards, currentIndex - 1 would be wrong there. CardAdapter's selectPage path has the same flaw and gets the same fix using selectedPosition.

In reshowCards, scrollToPositionWithOffset(lastIndex, 0) runs before lastIndex is clamped to items.size() - 1. After the list shrinks, it scrolls to an index that no longer exists, while the selection uses the clamped one. I move the scroll after the clamp. It still runs when the list is empty, as it does today. WebCardAdapter.reshowCards and CardAdapter.onShown need the same reordering. Tests should check two things. First, removing a card before the current one keeps the same card selected. Second, reshowing after shrinking scrolls to the last valid index.